The army detail presenter contract has method names and doc comments that describe different actions from the ones they perform. "Quit" fetches share content, "transfer leader" removes a member, "kick" loads the detail, and "dismiss" upgrades the army. Anyone calling or maintaining these methods is misled. The names and docs should say what each method does, with behaviour and server requests unchanged.

Every method in ArmyDetailContract.ArmyDetailPresenter except sendMessage does something other than its name says. quitArmy sends only the uid to getArmyShare and returns a ShareBean. transferLeader is what the sign-out dialog calls with the caller's own uid, so it removes a member, and removing yourself means leaving. kickMember shows loading and is what both activities call on start and what ArmyDetailActivity calls after join or delete events, so it loads the detail. dismissArmy sits behind the upgrade button and reports through onUpgradeResult. The class doc repeats the wrong list. I will rename each method and rewrite its doc to match its body. The bodies stay the same because they already do the right thing and the callers depend on them.

I am keeping each method's parameter order. Both parameters are Strings, so reordering would still compile with the arguments silently swapped. The interface comment about the uneven order needs the new names. Every override in ArmyDetailPresenter and every call in ArmyDetailActivity and ArmyLevelActivity has to follow. ArmyMemberContract has the same problem: addAdmin really removes members, taking comma-separated uids, and quitArmy really loads share content. I will fix those in ArmyPresenter2 and ArmyMemberListActivity too. Tests should check that each UI action still sends the same request with the same argument order.